The popups and views call the string and image helper as `c_2.A(...)` and `c_2.u(...)`, and those names say nothing about what they do. Call sites should read clearly as string lookup by resource id and URL image loading, with no change in behaviour, so the code is easier to maintain.

Today SymbolBottomPopup sets the add label for type 2 with `c_2.A(R.string.add)`. The same unclear helper shows up across many popups and views: `c_2.A` resolves a string resource, and in LiveRewardSuccessPopup `c_2.u` loads an icon from a URL into an ImageView. The short names make each call site hard to read. I'm renaming the helper class to `AppRes` and its methods to `getStringById` and `loadUrl`. The package stays `com.fasterxml.jackson.annotation`. That package is odd for this helper, but moving it would touch more than a rename needs.

Since the class itself changes name, every file that imports `c_2` has to switch at the same time, or it won't compile. I'll search the whole project for leftover `c_2` references. Behaviour must stay exactly the same, including the 0, 0, 248 arguments to `loadUrl`. A compile check plus a look at a few labels is enough to confirm that.